Opening the queue message list (the displayMessages event) without an IS_80_COMPATIBLE parameter, for example when no row of the list is selected, fails instead of showing the page. It should display normally. A cancelURL with surrounding whitespace should also be treated cleanly.

When neither the request parameter nor the request attribute supplies IS_80_COMPATIBLE, is80Compat stays null, and the code still calls props.put("IS_80_COMPATIBLE", is80Compat). props is probably a Hashtable or Properties, which rejects null values, so the request fails before the message list is built. I could substitute a default such as "false", but that would invent a compatibility setting the caller never chose, and code reading props might treat "false" differently from a missing key. Putting the key only when is80Compat is non-null keeps today's behaviour whenever a value exists. I should still check that readers of props cope with the key being absent.

While I am here, I will trim the cancelURL request parameter before isLocalURL checks it, so stray whitespace does not change whether it is accepted or what gets stored. The test should request displayMessages with only the queue parameters, with no compatibility flag, and assert that the messageList page comes back.